Several names in the post-parsing code are misleading and slow down anyone reading it. The static category repository in FullPost is called formFactory, and the parameter of createCategory is forumFactory, though both hold a CategoryRepository. A resolved similar-post category is called payarEset, and the array of new image names is newsArray. Nearby code has similar noise: ppost, fieldJeson, ifo, pices. I want each of these renamed to say what it holds, with no change in behaviour, so the parsing and category lookup are easier to follow and review.

Today FullPost keeps a static CategoryRepository named formFactory. The first constructed post fills it from CategoryRepository.getInstance(), and resolveCategory passes it to createCategory. The public static createCategory takes its repository as forumFactory. It reads c1 through c4, stops at the first missing or negative id, and calls findByIds. Inside the similar-posts loop, the category returned by resolveCategory lands in payarEset, which is then used for getFields(FieldScope.DISPLAY) and the nested FullPost constructor. The "new" array under "ics" is read into newsArray. None of these names describes what the variable holds. "formFactory" and "forumFactory" point to unrelated concepts and differ by only a letter or two. That makes it easy to think there are two different objects when there is one repository type.

My plan is a rename only. formFactory becomes categoryRepository, forumFactory becomes repository, payarEset becomes similarCategory, and newsArray becomes newImageNames, since it feeds newImageTokens. I considered naming the createCategory parameter categoryRepository as well. Inside a static method that would shadow the static field and invite confusion over which one is used. A plain repository keeps them apart. The static field keeps its lazy-init null check and stays set before resolveCategory runs, as the existing comment requires. I leave the Javadoc and comments about ordering and shared state as they are, because they describe behaviour and not names.

Edge cases are limited to making sure every use is caught. The field is read in the constructor, in resolveCategory, and in the loop that calls getFields(category, FieldScope.INPUT). The last one is easy to miss, because it sits far from the declaration. A missed reference fails to compile, so that risk is low. The real hazard is a rename that quietly hits a different symbol, such as a local that already shadows the field. I need to check that no local in FullPost is already called categoryRepository or repository. createCategory is public and static, but renaming its parameter does not change its signature for callers. JSON keys like "new", "ics", "c1" and "s" must stay exactly as they are.

The same cleanup goes in nearby files. PlaceCallback.onPlaceLoaded gets post for its parameter instead of ppost. ImageField's constructor gets fieldJson instead of fieldJeson. In PostFormAdapter, ifo becomes imageOrganizer and pices becomes deletedImages, with the "delete" key it is put under left unchanged. Other call sites of these names probably deserve a quick search for similar misspellings, but I keep this scope to clear renames.

For tests, behaviour should be pinned, not names. A test should check that createCategory with c1=3, c2=7 and no c3 still asks the repository for [3, 7]. It should check that a negative c1 yields an empty id list. Parsing a full post with "ics" new and delete arrays should give the same newImageTokens and deletedImageIndexes as before. A similar post whose category cannot be resolved should still be skipped.